The message classes that unpack a CMsg into typed sub-objects wrap every nested-message read in an explicit (CMsg) cast, even though the value is already a message. The casts are noise repeated across many loaders and make these files harder to read and keep consistent. I want those redundant casts gone throughout the message classes, with loading behaviour, tag numbers and the resulting objects exactly as they are today.

In the swap Hull-White tree loader, each section reads a nested message by tag (4645 and 4646 for the two M_IrFixed legs, 4676 and 4677 for the two M_CcNotionalInfo legs, 4725 for M_CcHwTreeParam, 4727 for M_CcEffSensTreeParam). It casts the result of GetMsgVal to CMsg, stores it in li_msg and passes it to the sub-object's Load. The cast adds nothing if GetMsgVal's declared return type is already CMsg or a subtype. I still need to confirm that signature, since the change only compiles if it holds. I could keep the casts for symmetry or add a typed helper. But the plain call already has the right type, so the simplest fix is to drop the cast and leave the assignment to li_msg and the order of Load calls as they are.

Behaviour should not change. When a tag is absent, GetMsgVal probably returns null. Casting null never failed, so each sub-object is still constructed and its Load receives null just as before. The same pattern is in the sibling loaders: M_CcSwapFixed, M_CcSwapFixedHwMc, M_CcSwapFixedBdt, M_CcSwapBasisHwTree, the note info classes, M_IrCapFloorCrv and M_IrNoteVanillaHwMc. I will clean them all together so the style stays uniform. A test should load messages with every tag present and with tags missing, then check that the sub-objects and the ToMsg output match what the code produces today.